Two things in the generic web view screen are broken. Opening the health store from its menu starts the screen without a title or URL, so nothing useful loads. After each page finishes loading, the completion check calls a JavaScript object name that is probably no longer registered, so close responses are never seen. Both need to work.

In GenericWebView, menu case 106 builds an Intent back to GenericWebView and starts it with no extras. The screen seems to read its title and target from "com.ho.obino.GenericWebView.title" and "com.ho.obino.GenericWebView.url2launch", so this new instance has nothing to load. I'll put those two extras on the intent. The title comes from R.string.ObiNoStr_HealthStoreTitle and the URL from R.string.ObiNoAPI_HealthStore_AutoLoginURL, using the same keys the new advertisement adapter uses.

In onPageFinished, the page's body text goes to window.ObinoWebViewGenericCloseResponse.__checkCallCompleted. The bridge is probably exposed under a different name now, so I'll call window.obinoApp instead. I still need to confirm that addJavascriptInterface registers "obinoApp" and that the object there has an annotated __checkCallCompleted method; if the name doesn't match, the call fails silently.

To test: tapping item 106 should open the auto-login URL with the health store title. A page that returns a completion body should reach __checkCallCompleted.